The preview-control binding names its views by position: firstSeekBar, secondSeekBar, firstLayout, secondLayout. The resize-face screen then has to remember which bar is face power and which is neck power. Names should say what each view is for, so call sites read clearly and the two bars are hard to mix up.

Right now ResizeFaceFilterActivity takes binding.firstSeekBar as the face-power bar and binding.secondSeekBar as the neck-power bar. ResizeFaceSeekBarListener reads both bars the same way, by position, when it decides whether reset is enabled. Nothing ties "first" to face except convention. The PreviewControlBinding constructor adds to the confusion: its parameters preview and label become the fields imagePreviewLayout and progressText. I will rename the fields at the source to facePowerSeekBar, neckPowerSeekBar, buttonLayout and rootLayout. I will also align the constructor parameter names, so the final one becomes topLayout to avoid clashing with rootLayout.

Wrapping the bars in well-named local variables is not enough, because the listener and the tests would still read the positional names. The layout ids that generate this binding probably need the same renames, and that still needs a look. Every user of the old field names has to be updated: the activity, the listener and FilterScreensTest. The existing test should still pin down that setting facePowerSeekBar to 150 and neckPowerSeekBar to 50 gives facePower 0.5 and neckPower -0.5.